When saving the viewed PDF to the Downloads folder fails partway through writing, the opened output file is not reliably closed. The menu handler then carries on into the Android Q copy step as if the save had worked. A failed save should release the file and stop there.

Right now the handler creates a FileOutputStream on the target file inside a plain try block. It copies mByteRes through a ByteArrayInputStream in 1 KB chunks. Any close of `out` probably sits at the end of that try body, so an exception during the write skips it and leaves the file handle open. The catch shows a toast with e.getMessage() and calls downloadFile(). Then execution falls through to the SDK_INT >= Q branch, which calls FileUtils.copyToDownloadAndroidQ on a file that may be missing or truncated.

I'll open `out` as a try-with-resources resource so it closes on both the normal and the exceptional path. I'll drop the manual close from the body if one is there. The ByteArrayInputStream can stay as it is, since closing it does nothing. In the catch, after the toast and downloadFile(), I'll return super.onOptionsItemSelected(item) so the Q copy is skipped. A test should force FileOutputStream to throw and then check that copyToDownloadAndroidQ is never reached.